The binding base classes, CardListBinding among them, extend an opaquely named superclass, h0.d_2, instead of the standard data-binding base class. That makes them hard to read and to keep in line with the library. They should extend ViewDataBinding directly, with their constructors calling it correctly.

Right now CardListBinding extends d_2, imported from h0, and calls super(0, root, bindingComponent): a flags value of 0 first, then the root view, then the component. ViewDataBinding's constructor takes the same three values in a different order: component, root, flags. So besides swapping the import and the extends clause, I have to reorder the super call to super(bindingComponent, root, 0). If I kept the old order it would not compile: the 0 would box to an Integer where an Object is expected, but bindingComponent, an Object, cannot go where an int is expected. The value 0 means no nested bindings, as the comments in the other bases say.

The same migration applies to every sibling base: TextBinding, ButtonPairBinding, ImagePanelBinding, SimpleBindingBase and the others. SimpleBindingBase keeps its own (flags, root, component) signature but forwards in the new order. Comments that mention w() should now say executeBindings(), and the generated subclasses probably need the same renames. A test should inflate CardListBinding and check that cardList, detailList, titleText and subtitleText end up bound to the right views, since swapped arguments of the same type would still compile.